Screens built on the shared base fragment have no common toolbar. Each profile screen has to inflate and wire its own back button, title and close button, so the code is duplicated and screens drift apart. We want one shared way for fragments to get that toolbar and reach its parts.

BaseFragment is a plain Fragment base with empty listener setup and no toolbar support. The SDK ships a toolbar layout, sdkprofile_toolbar, that has title, back and close views. Profile screens such as the edit form probably need that bar, so the base class should provide it once. I'll add a method that inflates the layout into a container the subclass passes in, attaching it directly. The method keeps the returned view, and accessors look up the title TextView, the back button and the close button by id. I'm keeping the layout choice to the subclass, which only says where the bar goes, and not forcing a fixed position in a base layout.

All accessors return nullable values. That way a screen that never calls setupToolbar gets null instead of a crash. One thing to handle is the return value of inflating with attach set to true: it is the container, not the toolbar root. The lookups still work, though, because the ids are searched within that container. Calling setupToolbar twice would add a second toolbar, and the lookups would probably find the first match.

Other files change as well: new alert and options popups, and a Robolectric test of the profile edit screen. The test should check that a screen's title and back and close buttons are found after setup, and that they are null before it.